Several UI tests (input password, group list, settings) each press the toolbar's back arrow by hand-walking the Toolbar's children for an ImageButton. The logic is copied in each test, and the copies disagree on strictness. I want one shared, strict way for tests to reach and click the up arrow.

Right now InputPasswordTest finds the arrow by taking view<Toolbar>(R.id.toolbar), mapping its children and using first { it is ImageButton }. SettingTest does the same thing twice. GroupListTest uses filterIsInstance<ImageButton>().single(). The first-match form would quietly pick the wrong button if the toolbar ever held a second ImageButton. The single() form fails loudly instead, which is what a test should do. I'll add an upArrow(activity) helper beside rowsOf in the shared test utilities. It looks up R.id.toolbar on the activity and returns the single ImageButton child. Each call site becomes upArrow(activity).performClick(), or the double-click .let in SettingTest.

Once the helper exists, this test no longer needs its ImageButton and Toolbar imports, and the other test files lose theirs too. Behaviour must stay the same. InputPasswordTest still has to end on passwordListFragment with no saved titles. SettingTest still has to show that a double press navigates only once. If single() throws anywhere, that means the toolbar has no ImageButton or more than one, which is worth knowing.